Several integration tests for the different node types each build the same throwaway anonymous Introspector subclass just to refresh a node's introspection and read back its XML. The copies should go, and each test should get a node's introspection the same way the host would produce it.

Right now each test (AVL, ANSA, SOMOBP, GTSuite, UGSNX, SolidWorks, Exa and probably others) subclasses Introspector anonymously. The subclass adds a small method that calls refreshIntrospection with an anonymous Logger and returns getXMLIntrospection. The method is named introspect in some tests and read in others. The subclass is probably needed because those two members are not public. HostRuns sits in it.velrotix.integration.utils, the same package as Introspector, so it can probably call them directly on a plain instance without subclassing. That is why I am putting one static introspect(GridApplicationNode) in HostRuns, next to helper and the job setup, rather than adding yet another subclass or widening Introspector's visibility for tests.

The method builds an Introspector<GridApplicationNode> for the node, refreshes it with Logger.getAnonymousLogger() and returns the Element. Each test must still prepare the node first, for example with mkdirs on its data dir, as it does today. Every test then drops its Introspector and Logger imports and calls HostRuns.introspect. The existing assertions on INPUT_INTRO, OUTPUT_INTRO and PARAMETER content stay unchanged, and they should keep passing, which shows the helper gives the same result.